The login home screen crashes when the login flow reports an error with no message text, or returns login options without an email address. Instead, the screen should stay up and continue: show the error (or nothing) and still pass the options through.

LoginHomeFragment implements LoginView, and its showErrorMessage override and login-options callback declare message and email as non-null String. Kotlin checks non-null parameters on entry. So when a caller hands in null, the app fails before the body runs. Such callers include a presenter, Java code or a parsed server response lacking the field. The cause is probably that LoginView itself, or the data feeding it, now allows nulls. I make the overrides match by declaring message and email as String?. I do not add a default such as an empty string at the call site, because that would hide the absent email from the workflow.

Both values go straight onward. The message goes to showSnackbar and the email goes to workFlowController?.forwardLoginOptions. I still need to check that both accept a nullable value, and handle null sensibly there rather than dereferencing it. I also need to confirm that the LoginView declarations use the same nullability so the overrides compile. A test should call both methods with null, check that the fragment does not crash, and check that forwardLoginOptions receives the null email unchanged.